Several functions in the ComposeHelpers class use names that hide what they do: p, a0, st, ec, l, z, m2, m3, long1, long2 and s2. One local called expanded actually holds the selected transaction type. A helper that takes an InteractionSource is called rememberExpandedState, though it probably tracks a pressed state. Anyone reading or changing the adding screen, the action button, the date field, the category grid or the constraint and pattern helpers has to work out each value's role first. The names should say what each value is. Behaviour must stay exactly the same.

The code works, but its names get in the way. Here is what the worst ones hold today. In the adding screen, p is the ViewModelStoreOwner taken from OwnerLocals.current. It feeds the default factory, the extras and SharedUtils.createViewModel. The local expanded is a mutableStateOf initialised with a type string. It keys the TypeEffect launch and is passed into ContentLambda, so it is the selected type, not any expansion flag. The value a0 comes from rememberHolder and goes to the scaffold content, which makes it a scroll state. ActionButton takes str and l, which are the label text and the button color. DateField has st for the collected date text, date for today and ec for the font size.

The remaining bad names follow the same pattern. CategoryList receives l as the background color and z as the switch between two columns and one, and it builds mod for the grid. The item row has m2 for the rounded card background, m3 for the clickable padded row and mapped for the icon painter. The pure helpers are coerceConstraints and constrainBoth with long1 and long2, createStringComponent with impl and b, matchesPattern with s2, and adjustConstraints with z. The comments on these already describe the roles in words such as "long1's range", so the names should carry that meaning on their own.

I am doing this as a rename only. Every renamed value is a local or a parameter. Kotlin callers here pass arguments by position, so renaming the parameters changes no call. I am leaving the group keys, the changed and dirty bit masks, the composableLambda ids and the argument order exactly as they are. Those integers are tied to the composer's slot layout, and a mistaken edit to them would break recomposition without any visible error. I am not restructuring the bodies either, for example by folding the repeated minWidth and maxWidth lookups in constrainBoth into locals. That would mix behaviour risk into a naming change.

There is one part that is more than a local rename. rememberExpandedState is a JvmStatic function, and renaming it to rememberPressedState changes its name for callers. I still need to find every call site, probably inside this same class, and update it in the same step so the build stays whole. The name "pressed" is inferred from the InteractionSource parameter, so I should read the body to confirm it collects press interactions before settling on it. In the comments I am rewording the mentions of long1, long2, s2 and z to the new names, so that no comment refers to a name that no longer exists.

A few spots call for care. For adjustConstraints I am choosing softWrap because the logic caps width at the incoming maximum only when the flag is set or overflow matches 2. The condition itself has to stay byte-for-byte the same. For the casts on selectedType and scrollState when they go into ContentLambda, the target types stay the same. In ActionButton, the restart block still captures the resolved modifier1 and color, not the raw argument, and that behaviour must survive the rename. In createStringComponent, set3 stays the last argument to ComponentSpec.

For tests, the pure helpers are the easiest to pin down, and the examples in their comments can serve as cases. coerceConstraints should clamp a width of 300 against a 50..100 range down to 100. constrainBoth should turn 0..200 against 50..100 into 50..100. matchesPattern should accept "( abc )" for "abc", reject "(a)(b)" and "((x)", and compare "(x)" as it is for "((x))". adjustConstraints should return Int.MAX_VALUE as the cap when softWrap is false and overflow is not 2. For the composables, a run of the adding screen should confirm that the date falls back to today formatted dd.MM.yyyy and that the grid switches between one and two columns as before.